In the locker room scene, the code that positions the leg sprites names its size variables after "canela", a non-English term for the shin. The rest of the code calls this part the leg, and the same variables are reused for the upper leg, where a shin name is simply wrong. Anyone reading the layout math has to translate the term and then notice that it stops meaning the shin halfway through. I want the names in `loadLeg` to read plainly and match the leg and upper leg they describe. Nothing on screen should change.

`loadLeg` declares `canelaWidth`, `canelaHeight` and `footWidth` up front. It fills the first two from `leg_lockerroom_region` and uses them to centre the leg sprite so its right edge sits 7 past the foot's right edge and its bottom meets the foot's centre line. It then overwrites the same two variables with the `upperleg_lockerroom_region` dimensions to place the upper leg, which is rotated 90 degrees. So the name is wrong for half its lifetime. That mismatch is the real readability problem, more than the foreign word. This is the same kind of cleanup I'm doing in the game scene's leg setup and in the foot-building parameter of the physics manager.

I could split the locals into `legWidth`/`legHeight` and `upperLegWidth`/`upperLegHeight`, as the game scene does for its single leg. Here, though, the pair is deliberately reused for two sprites. Plain `width` and `height` describe "the dimensions of the region just read" for both uses without adding declarations or changing the structure. `footWidth` stays as it is, because it is already accurate.

One edge case worth care: after rotation, the upper leg's `height` runs along the x axis, so `width` and `height` mean texture-region dimensions, not screen axes. The existing comment about the 90-degree rotation covers that, and the formula that adds `height` to the x coordinate and subtracts `width` from the y coordinate must stay exactly as it is. Every expression should keep its arithmetic, including the `+ 7` offset and the `0.5f` factors. Only the identifiers change. A useful check is that the leg and upper leg sprite coordinates come out identical before and after for a given camera size, so the locker room layout doesn't shift.